Several ARM toolchain classes each build their own copy of the SDK paths from the supported EW version, and these copies repeat what ToolchainInfo already holds. They can drift out of step. All of them should use one shared definition of the ARM SDK paths, the same one ToolchainInfo uses.

Right now CommandLineGenerator keeps a private static EwPaths built from "arm" and ToolchainInfo's supported major and minor version. It uses it only to append the toolchain include directory as a quoted -I flag. CustomDependencyCalculator, LibConfigMacro, ExternalScannerInfoProvider and PathEnvironmentVariable each declare the same field, and ToolchainInfo has an identical private one. So six objects describe one SDK. If the version or the constructor arguments change in one place, the command line, dependency scan, macros, scanner info and PATH could point at different directories.

Adding a small shared helper class is possible, but ToolchainInfo already owns the supported version and already builds exactly this EwPaths. The simplest fix is to make ToolchainInfo's field public and have every toolchain class refer to ToolchainInfo.ewPaths. Then each local field and its EwPaths import can go. The CoreException handling around getIncludeDir stays where it is. What a test should pin down is that the include flag, the dependency include paths and the PATH value all still come out of the same SDK directory as before.